In the multi-image chooser, a user who has already selected the maximum number of images can still tap the camera cell and take a photo. That photo is then added to the selection, so the limit is exceeded. At the limit, the camera cell should be refused with the same "max reached" tip that the grid shows.

In the grid click handler, position 0 is the camera cell. Right now it always creates a photo file with ImageUtils.getPhotoFile() and starts the capture using request code 39. The result handler adds the new photo to the selection. Checking a grid image is already refused once the maximum is reached, but the camera path never compares choosedImgList against max. That is how a user can end up with more than max images.

I will put the guard at the camera tap, before any file is created. Checking in onActivityResult would be worse: the user would take a photo and then have it thrown away. The check is "size >= max" with a null guard on choosedImgList. It shows the max_choose_picture string formatted with max as a long toast, which is probably the message the grid uses. The presenter-based chooser has the same camera-tile problem and needs the matching check. A test should confirm that at exactly max the camera does not launch, and that at max minus one it does.